When a query returns two columns with the same label, such as a self-join of KUNDE, the controller's table printout shows the first column's value under both headers. Each column should print its own value, so joined results come out correct.

Today printSqlResult fetches each cell with rs.getObject(label). JDBC resolves a label to the first column that matches it. In a self-join like KUNDE A JOIN KUNDE B, the second ID and NAME therefore repeat the first table's values. Fetching by column index is the direct fix, since the loop already counts c from 1 to numCols. Aliasing the columns in the SQL would only move the problem onto the caller. While I'm in this code I also want to stop leaking statements. executeQuery will call closeOnCompletion, so closing the returned ResultSet also closes its statement, and printSqlResult closes it in a finally block. executeUpdate and executeCreate get try-with-resources. The catalog and table result sets get closed, and so does the one in SelectTableCommand.

The GUI test should run printTableContents on "KUNDE A JOIN KUNDE B ON B.ID = A.ID + 1" and capture stdout. It should assert a row where Anna, then 2, then Bert appear separated only by whitespace. Under the old lookup that row would repeat A's ID and name.